The name generated for a renamed extract table holds only the extract prefix and a timestamp to the second. Two renames in the same second collide, and the name does not say which business object table it belongs to. Make generated names distinct per base table and recognizable.

Right now getNewTableName builds the name from EXTRACT_TABLE_PREFIX plus a date formatted to seconds. Nothing in the name depends on the table being renamed. So renaming two different extract tables within one second produces the same target name, and someone looking at the schema can't tell which object an extract came from. The cleanest fix is to put the base object's name into the generated name. I'll take boTable.getName(), drop its first two characters, and insert it with an underscore separator before the timestamp. The first two characters are probably a fixed prefix that adds nothing. I prefer this over a finer-grained timestamp because it also makes the name readable. I'll update the javadoc to describe the new format.

There are edge cases. A base name shorter than two characters would make substring(2) throw, so the real naming convention needs checking. Two renames of the same table within one second still collide. Longer names may also exceed a database identifier length limit, which is worth a look. A test should assert the exact format: the prefix, then the stripped name, then an underscore and the timestamp. It should also check that two different tables renamed in the same second get different names.